The failure callback on the view contract is confusing. The interface names its parameters id, type and msg, and its Javadoc calls them error id and type, while implementers read them as request type, error code and message. One implementation also misspells the message parameter as errorMag. Names and docs should match how the values are actually used, so callers and implementers stop misreading them.

In IBaseV, onRequestFailed is declared as (int id, int type, String msg), with Javadoc describing id as an error id and type as a type. LoginDialog implements it as (int type, int code, String errorMag). It switches on type against AccountPresenter.TYPE_LOGIN, TYPE_REGISTER and TYPE_TOKEN_LOGIN and passes code to mDialogCallbackListener.onFailure and addTokenLoginFailure. So the first argument is really the request type and the second is the error code. The interface wording is misleading, and errorMag is a typo.

I'll rename the interface parameters to type and code and rewrite the Javadoc to say request type and error code. I'll also rename errorMag to errorMsg at its toast and onFailure uses. The order and the types stay the same, so callers and the other implementers still compile and behave exactly as before. Other IBaseV implementations probably deserve a look for the same naming confusion, but their behavior doesn't change. There is no logic change to test. A build is enough to confirm that nothing depended on the old names.